In the search results screen, scrolling to the bottom keeps asking for more pages even after the server has nothing left. Each request shows the loading dialog again and nothing tells the user the list is complete. If the user scrolls to the bottom again while a page is still loading, another page is requested straight away. Loading dialogs can then pile up, and only the latest one gets closed. Once the results run out, paging should stop and show a short "no more articles" message. Only one page request should run at a time, and the user should never be left with a loading dialog that won't close.

Right now the scroll listener on the search result list acts whenever scrolling goes idle and the last visible row is the last item in essayList. If stillhasdata is true, it bumps pageCount and fires another request. Nothing marks a request as in flight, so a second idle-at-bottom event before the answer arrives increments pageCount again and asks for the following page too. When a "getsearchresultlist" answer has no "specList", the loop adds nothing, but stillhasdata is never cleared, so the end of the results never stops paging. The pbHandler's message 0 also simply assigns a new ProgressDialog to pb. Any dialog already open is orphaned, because message 1 only dismisses the most recent one.

I'll add a loading field. It is set when the scroll path starts a page, and the bottom check also requires !loading. I clear it in onAsyncTaskEnd right next to the existing pbHandler.sendEmptyMessage(1). That line runs for null, error and normal results alike, so the flag can't get stuck on after a failed request. When specList is missing, I set stillhasdata to false and show a toast with R.string.handler_end, which is probably the "no more articles" text. The adapter setup or notify below still runs as before. In message 0 I dismiss any existing pb before showing a new one, so no dialog can be left behind.

I could instead end paging when a page returns fewer than pageSize rows. However, the rest of this code treats a missing array as the end signal, and the essay list screen is getting the same treatment. Keeping both screens consistent matters more here, and a pageSize check would also misfire when the total is an exact multiple of the page size. Only the scroll path sets loading, so the first load is unaffected. Because stillhasdata goes false only on an absent array, an error response does not end paging. That seems right, since the user can scroll again to retry.

A test should open the search screen with a keyword whose results fit on one page. It should drag the list to the end and wait for the end-of-list toast, which shows the answer was handled and paging stopped. The same pattern applies to the essay list screen, which is being changed in the same way.